On the film review screen, a film whose author is gone is still picked up, so the next approve or reject lands on it. Such films should be skipped. A failed review should tell the reviewer why. The reject button should check the same permission as approve.

Today `getRandomOne` picks a random index from `mListItems` and, when that film or its `mAuthor` is null, just returns. That leaves `mFilm` pointing at the authorless film, so the next click on good or bad acts on it. I want to drop that entry from the list, clear `mFilm`, and call `getRandomOne` again so the next film is tried. The recursion only ends cleanly if the list running empty is handled before the index is drawn. I probably need to confirm that an earlier check in the method shows the nothing view and stops.

The `onFailure` callback of the review save is empty, so a failed save is silent. It should show "审核失败：" plus the message. The `R.id.bad` branch gates on `curUser.mPoint < POINT`, but the permission should depend on `mLevel`, as the approve path probably does.

Tests should pin the level threshold: one value below it is refused, one above it passes. They should also check that after an authorless film reloads, a reject changes nothing and an already approved film stays approved.